When the app targets Android 13 (API 33) or later, the screenshot helper's dynamic broadcast receiver registration has to state whether the receiver is exported. The screenshot and money-update actions are meant only for the app itself, so registration needs to work on new Android versions without opening the receiver to other apps.

Right now ScreenshotHelper builds an IntentFilter with "com.alsania.receive_screenshot" and "com.alsania.update_money", sets priority 1001, and calls activity.registerReceiver with no export flag. Starting with Tiramisu the platform expects an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers that listen to non-system actions. Once the target SDK is high enough, the unflagged call probably throws a SecurityException. These actions look app-internal, so RECEIVER_NOT_EXPORTED fits. I still need to confirm that nothing outside the app sends them.

I'll add an import for android.os.Build and gate on Build.VERSION.SDK_INT >= TIRAMISU, passing Context.RECEIVER_NOT_EXPORTED in that branch. Older devices keep the existing two-argument call, since the three-argument overload with these flags is only available from 33 onward. ContextCompat.registerReceiver would also work, but a plain version check avoids depending on androidx here. unregisterReceivers needs no change. Tests should show that registration succeeds on API 33+ and that in-app broadcasts still reach screenshotReceiver.